The static `TileMap` on `GameLevel` is called `gameState`, and its vector of units is called `extras`. Neither name says what the thing holds. Code that reads `GameLevel.gameState.extras` is hard to follow. Both should be renamed to describe a tile map and the actors on it, with no change in behaviour.

`GameLevel.gameState` is a `TileMap`. It loads the map, answers `isBlocked`, gives `pixelWidth` and `pixelHeight`, and holds the hero. Its `extras` vector is the list of units, dead ones included. The hero is element 0 of that list, saving depends on this order, and `Actor` loops over the list to deal damage. I will rename the field to `tileMap` and the vector to `actors` so call sites read correctly. A local alias would only hide the problem, so the real names change.

This is a pure rename, so every reference has to move together. That covers `GameLevel` itself (including its class comment and the save comment about element 0), `Actor`, `CommandHandler`, the `Play` helper, and the tests `InGameMenuTest`, `BattleTest`, `DataTest` and `RulesTest`. Other files probably use these names too and need a search. In this test the save/load round trip should still check that the field size matches, that the hero is element 0 and that its position is restored, now through `tileMap.actors`.